Our Robolectric test helpers each wait for server-driven state in their own loop, each with its own iteration count and sleep. The real time limit depends on how fast the machine runs, so slow CI can time out falsely. We want one consistent wall-clock bound for every wait.

MyTicketsTestHost.await repeats a loop up to 400 times. Each round advances the main looper by 25 ms with idleFor, checks the condition, then sleeps 25 ms on the real clock. The comment promises "at most 10 s", but that is only the total of the sleeps. How long each idle round takes on a loaded machine is not counted, and the other helpers have their own counts (400, 500, 1200) and sleeps. So the limit is really a count of iterations, not a span of time. I am moving all of these onto one shared LooperWait.until. It checks elapsed System.nanoTime against a fixed BOUND, so a timeout means the state never arrived, not that the machine was slow.

Here I keep the 25 ms looper step. Timers and animations still advance the same way; only the real sleep between rounds becomes the shared 10 ms. Since BOUND belongs to the helper now, I drop the "10 s" from the comment. The failure text becomes "timed out: the awaited state". await still declares InterruptedException even though nothing throws it now. Leaving it keeps callers compiling. A test should check that a condition becoming true on another thread still returns promptly.